The Compose lambda classes in the UI and callback packages, ScreenContentLambda2 among them, return the Kotlin unit value through an opaque static field reference, `a3.n_2.a`. At the call site nobody can tell that the value is simply `Unit`, and the code quietly depends on that odd holder. I want every one of these lambdas to return the standard Kotlin unit singleton directly, so the intent is obvious when reading. Behaviour must not change: each branch should still return the unit value after the composer work.

In ScreenContentLambda2 the invoke method switches on `kind`. Each of the six branches casts `$composer` to `O.q_2` and checks the `$changed` flags with `& 11) != 2` or `!composer.G()`. It then either emits content or calls `composer.V()` to skip, and in every case it returns `a3.n_2.a`. That value plays the role of Unit. The local variables in sibling classes are declared as `kotlin.Unit unit = a3.n_2.a`, which confirms it. The problem is only readability: the field name hides what it is.

The fix is to return `kotlin.Unit.INSTANCE` and add `import kotlin.Unit;` at the top of the file. I prefer the import plus the short name over writing `kotlin.Unit.INSTANCE` inline everywhere. Some siblings already spell `kotlin.Unit` fully in their declarations, and I'll leave those as they are, only swapping the right-hand side. I'm not introducing a local `unit` variable here either, because each branch simply returns. The composer logic, the flag masks and the skip path all stay exactly as they are. Only the returned expression changes.

The same substitution has to happen across the other lambda classes: ActionInvoker, TextFieldLambda, DayEntriesContent, StateUpdater, CallbackInvoker, AddFolderAction and the rest. Each one needs the import except SeatChangeRequestAction, which only swaps its return. AddFolderAction's header comment says it returns `a3.n_2.a` and should name `Unit.INSTANCE` instead. I still need to check that `a3.n_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares by identity, a different instance would matter. A test should invoke a representative lambda, both on a skipping composer and on an active one, and assert that the result is `Unit.INSTANCE`.